Each time the general gauge details view is shown again, for example when a different gauge's attributes are loaded into the same holder, the progress margin, start angle and end angle text fields keep every text listener from earlier displays. Typing in one of these fields then fires old listeners as well as the current one. Those old listeners were built with the values of a previous display, so they can push stale values into the seek bars. Showing details should leave exactly one live listener per field, tied to the gauge now being displayed.

Right now `showDetails` sets `generalAttr`, configures the three seek bars, and calls `addTextChangedListener` on `etProgressMargin`, `etStartAngle` and `etEndAngle`. Each call passes a fresh `SeekBarTextWatcher`-style `SizeTextWatcher` that captures the seek bar, the computed progress value, a min angle where one applies, and the holder. Nothing ever removes these watchers. `EditText` keeps a list of watchers, so every call to `showDetails` adds one more. The older ones still hold `progressMarginProgress`, `startAngleProgress` and `endAngleProgress`, plus the min angle, from earlier attribute objects. They all fire together on each edit.

The seek bars use `setOnSeekBarChangeListener`, which replaces the previous listener, so they don't pile up. The text fields need the same behaviour done by hand. I'll keep the most recent watcher for each field in fields on the holder. At the start of `showDetails` I'll remove them, then assign the new instances as I register them. Passing null to `removeTextChangedListener` on the first call should probably be harmless, since it just finds nothing to remove, though that's worth confirming.

Removing the watchers before the seek bar values and text are set also matters. The `DetailsSeekBarListener` or the text set-up probably writes into the `EditText`s. If the old watchers were still attached at that point, they would react to that programmatic text with stale parameters. That ordering needs a check against what `setSeekBarValues` does. A test should call `showDetails` twice with different `GaugeGeneralAttr` objects, then edit each field. It should confirm that only one watcher reacts and that the seek bar reflects the second object's range and min angle.